The toString helper that appends a value and a closing suffix to a StringBuilder lives in its own class under app.bootstrap. Many value types across the app call it: cart items in wallet history, step and profiling states, navigation args and directions, view-model result types and others. Callers often import that class alongside the NavArgsHelper class from the same package. We want the helper to live in one place so callers depend on a single bootstrap utility, with every toString producing exactly the text it produces today.

Right now each toString in CartItem (BravoLioItem, FoodItem, ShellItem, AldavoFeeItem, AldavoItem) builds a prefix such as "FoodItem(name=" plus the earlier fields, then hands the builder, the last field and ")" to StringBuilderUtils.appendAndBuild. The same call pattern appears in StepState, ProfilingState, ImageResource, PhoneFormState, several navigation classes and view models. Several of those files already import NavArgsHelper for other reasons, so they import two helpers from app.bootstrap for related string work. I'm merging that into NavArgsHelper and pointing every caller at NavArgsHelper.appendAndBuild.

I'm not inlining the appends at each site, and I'm not keeping StringBuilderUtils as a thin alias. Inlining would repeat the logic in a dozen classes. An alias leaves two names for the same thing. The call sites already take the builder, value and suffix in that order, so rewriting them is mechanical. Each one keeps its prefix and field order, so the output text stays the same. The overloads matter: callers pass ints (price, fee, litters, tagsLength, iconResId, drawableResId, stepIndicator) and also objects (throwable, email, cardBrand, timeSlotId). NavArgsHelper needs to offer every variant StringBuilderUtils offered now, or overload resolution could silently pick a different one. That still needs a look in the bootstrap package before I touch callers.

Beyond this file, every other importer of StringBuilderUtils has to switch, and the old import has to go wherever it is no longer used. Once nothing references StringBuilderUtils, the class itself can probably be deleted. A test should pin down the exact toString strings for a few representative types, for example FoodItem with all four fields and an int-valued item like ShellItem, so any change in the output shows up.